The cloud-warehouse Robolectric tests (records, house, examine) use their own helper class, CloudScreens, to click views, find a laid-out RecyclerView row and read a row's text. The place-order tests already share Screens, which does the same jobs. Having two copies of these helpers means fixes to one don't reach the other. The cloud tests should use the shared Screens helpers, and keep behaving as they do now. That includes skipping rows that haven't been laid out yet and polling until a row appears, without a NullPointerException.

In the records test, pickMonth and the from helper call CloudScreens.click, and the row-collecting loop calls CloudScreens.row and CloudScreens.text. The house and examine tests do the same. Screens in the placeorder package has click, row and text with the same shapes, so I can swap the calls one for one. Each of the three test classes then needs an import of com.pritedor.mall.module.placeorder.Screens.

The catch is null handling. The records loop already checks row == null before it uses the row. The examine test's waitFor predicate calls text(row(list, i), R.id.order_sn) while the list may still be filling. Screens.row currently dereferences findViewHolderForAdapterPosition(position).itemView directly, so it throws when no holder exists for that position. Screens.text(View, int) also dereferences its view without a check. So before the cloud tests can move over, I have to make Screens tolerant. row should return null when there is no holder, still calling requestLayout before it returns. text(View, int) should return null for a null view. I'll note both in the javadoc. The cloud tests probably rely on CloudScreens already behaving this way, so this keeps their semantics. The place-order callers only ever pass rows that exist, so they shouldn't notice.

I could have left CloudScreens and had it delegate to Screens, but that keeps two names for one thing. Moving the cloud packages' helper into a shared location would touch the place-order tests for no gain. Pointing everything at the existing Screens is the smallest, clearest option. Once nothing references CloudScreens it can probably be deleted, though I still need to check for other users first.

For verification, the three cloud test classes should pass unchanged in what they assert, and the place-order tests should still pass with the relaxed helpers. The important cases are a position past the last laid-out row, which should give null rather than throw, and a waitFor predicate that sees a null row and compares it against an expected order number, which should simply return false and keep polling.